Account screen tests that go through the shared sign-in helper fail under Robolectric once a screen loads images with Picasso. On a device Picasso finds the app by itself, but in the JVM tests it cannot. Tests should be able to open such screens without crashing.

Today the `signIn` helper in `AccountTestSupport` only starts and resets the fake `Backend`, then signs a user in. Nothing sets up Picasso. On a device Picasso gets the application from its own content provider, and that probably never runs under Robolectric. So the first screen that asks for the default Picasso instance has no context and fails. I want Picasso ready before any screen opens. `signIn` is the common entry point for these tests, so that is where I will set it up.

I will call `Picasso.setSingletonInstance` with a builder on `ApplicationProvider.getApplicationContext()`. Picasso throws if a singleton is already set, and `signIn` runs once per test in the same process. So I wrap the call in `runCatching`, which makes every call after the first build a Picasso and then drop it unused. It also covers the case where the provider did run.

A test should open a screen that shows images and pin down that it renders without a Picasso error. Other tests in this round need their own fixes: button clicks go to the child view, and Compose taps use semantics actions.